The unknown-words support in the voice editor is still written against the old com.ibm.sse XML DOM classes. Those classes are gone from the Eclipse WST structured-source editor the tooling now targets, so this code no longer compiles. It should work on WST's DOM node type, and unknown-word tracking should behave exactly as it does today.

UnknownWordEntry holds a word together with the XML node where it was found. It stores that node in a public field typed as com.ibm.sse.model.xml.document.XMLNode and exposes it through the constructor, getXMLNode and setXMLNode. WST provides the same role as org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode. I will retype the field and all three signatures to IDOMNode. I will keep the method names, even though getXMLNode now sounds slightly off, so callers such as the unknown-words page only need their types changed and not their call sites.

I could wrap or adapt the old type, but that would leave a dependency that no longer exists. A direct swap is cleaner. The other callers have to move in step. UnknownWordsContent casts list items to IDOMNode when it builds entries, and removeElement matches nodes by identity. The page's selection handling compares currentNode == object, so the field must keep holding the same DOM instance it was given. A test should check that an entry returns exactly the node it was given, and that removal still keeps identical words found at different nodes.